The exam answer-records screen pulls its page list out of the response by force-casting the payload to the answer-records bean at four separate places. The LiveData result is only loosely typed, so nothing catches a wrong payload until it crashes at runtime, and the repeated casts clutter the paging logic. The records response should come through with its real type so the screen reads the list directly. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Right now the observer in BrushExamCheckRecordActivity checks the user bean for `otherDeviceLogin` and then reads the records four times as `(it.data as AnswerRecordsBean).data`. It reads them once for `dataList`, once for each `addAll` in the refresh and load-more branches, and once for the size check against `pageSize`. The cast is needed only because the result the activity observes does not carry the records type. So the fix belongs at the source. The LiveData, or the wrapper the BrushVModel exposes for this request, should be typed so that `it.data` is already the answer-records bean. After that, `it.data.data` compiles without a cast, and the `AnswerRecordsBean` import is no longer needed here.

I could keep the cast once and reuse `dataList`, but that only hides the unchecked conversion. Typing the LiveData moves the mistake to compile time. This means the view-model, and probably the repository or API method that builds the response, have to declare the records type. I still need to check how those are declared and whether other observers share the same generic wrapper.

The behaviour has to stay the same. When `pageIndex` is zero, the list is cleared and the adapter refreshed. Otherwise items are appended. A page shorter than `pageSize` calls `finishLoadMoreWithNoMoreData`, and a full page calls `setNoMoreData(false)`. An empty or null list skips all of this, as it does today. A test should cover a refresh page, a short load-more page and a full page, and check the list contents and the no-more-data state.